Every geolocation lookup and subscription-record request in this activity creates a new Volley request queue, and that queue keeps running after its single request is done. Repeated visits therefore pile up idle queues and their threads. Each queue should shut down once its request has finished.

In getGeoLocation and in the function that posts the new subscription record, the code calls Volley.newRequestQueue(this). That builds a fresh queue with its own dispatcher threads, sends exactly one request through it, and never stops it. The queue is local, so nothing else can reach it later. Its threads keep running. The cure is to stop the queue as soon as its only request completes. I register a request-finished listener that calls queue.stop(). That listener fires whether the request succeeds, fails or is cancelled, so every path is covered without touching each response and error callback.

A shared application-wide queue would be the other fix, but it is a larger refactor. The same per-call pattern probably appears in the other purchase-related activities and in MainActivity, and they need the same treatment. A test should check that after one request completes, its queue is stopped and no dispatcher threads remain.